Sprite orientation throughout the game code is set with bare integers: 0 for normal and 2 for horizontally flipped, passed to createAnimator and setTransform. Readers have to remember what 2 means, and a wrong number would silently draw a sprite in the wrong orientation. Every call should state its orientation through the standard MIDP sprite transform names, with no change in how anything looks or behaves.

In Sonic the player animator is created with transform 0, the waterfall splash animator likewise, and the draw routine calls setTransform with facingRight ? 0 : 2. The enemy and gimmick classes (FlipObject, Spring3, Mole, Caterpillar, ClownEnemy, MonkeyEnemy) follow the same pattern. These numbers match the MIDP game Sprite constants, where TRANS_NONE is 0 and TRANS_MIRROR is 2. SpriteAnimator probably hands the value on to the platform's region drawing, so using the library names keeps the values identical while making the intent readable. I could add project-local constants instead, but that creates a second vocabulary next to the one the platform already defines.

Each touched file needs the javax.microedition.lcdui.game.Sprite import. I have to be careful not to change any value. Caterpillar starts mirrored, with 2, so it must get TRANS_MIRROR and not TRANS_NONE. Other callers of createAnimator and setTransform elsewhere still need a look for leftover literals. Behaviour stays the same, so a check only has to confirm that the player, the splash and the enemies face the same way as before, for example Sonic mirrored when facing left.